On the welcome screen, switching the language works once: from Khmer it moves to English and the restarted screen shows the English flag. Switching again from that restarted screen does not reliably go back to Khmer. The language toggle should work repeatedly, and each restarted screen should really run in the chosen locale.

LanguageUtil.setLocale sets the default Locale. It then calls updateResources twice: once on the calling context's own Resources, and once on the application context's Resources. The calling context is usually the activity that is about to be replaced. Changing that activity's configuration in place is probably what goes wrong. The new WelcomeActivity may inherit or compare against a configuration that was changed by hand, so its own resources are not reliably in the new language, and the next toggle decides its direction from a stale state. I will stop touching the caller's resources and update only the application resources plus the default locale. The restarted activity should then build its configuration from that state. Other callers of setLocale that depend on the current context changing at once still need a look.

The existing test in WebPagesTest only checks the stored language type and the flag after one switch. I will keep the restarted activity and assert that getResources().getConfiguration().locale.getLanguage() is "en" and that it shows R.mipmap.en. Then I will tap tv_right on that screen and check that the next restarted welcome screen shows R.mipmap.cambodia. That pins down both the locale of the new screen and a round trip of the toggle.